Mission lookups and mission submission go through several differently named methods across the app: getMission, getMissionItem, submitMission, finishMission and executeTask. Callers should use one consistent lookup and one consistent post call, so the share listener stops depending on the old names and keeps its current behaviour.

In the share listener's success path, a WechatMoments share looks the mission up in the mission info cache via getMission. Only when that returns an item does it set NewsFlags.enabled, store missionId in NewsFlags.lastUpdateTime and call submitMission(missionId, null). Any other platform submits directly unless the id is 1000015L. The comment above this notes that the counter further down still advances whenever a key was chosen, regardless of caching. The cache and mob manager are being unified: lookups become getItem and submissions become postMission, and the other listeners and activities are moving to the same names.

I'll rename the calls here and keep the logic unchanged. That means the null check, the flag setting, the 1000015L exclusion and the counter placement all stay as they are. Rewriting the Moments branch to match NewsFlashActionListener, which advances the counter only when the mission is cached, would change behaviour, so I'm not doing that. I still need to check that postMission with a null second argument behaves the way submitMission did. A test should confirm that a cached Moments mission sets the flags and posts, an uncached one posts nothing, and 1000015L is never posted for other platforms.